After the server returns a saved NIF entry, the form's view model updates `entry` but leaves its `nif` field holding the old local copy. Anything that reads `nif` afterwards sees stale data without the server id. Both fields should reflect the server's copy.

In NifResultConsumer, two result branches (case 1 and case 3) cast the emitted object to NifEntry, assign it to viewModel.entry, and show a toast. Case 3 also calls notifyPropertyChanged(113). Neither branch touches viewModel.nif, so that field keeps the pre-save object. The comment says the server copy should replace the local one so later edits use its id and fields, yet only half of the state is replaced. The fix is to set viewModel.nif = entry right alongside viewModel.entry in both branches.

I'll keep the difference between the branches as it is: case 1 still doesn't notify property 113. Whether views bound to nif need their own notification still needs a look. A test should push a NifEntry through each branch and assert that entry and nif both point to the returned object.